When another app hands a readable document to the splash screen, the "open with" prompt appears, but the splash closes right after routing and takes the prompt with it. The prompt should stay up until the user answers, and only then should the splash close.

For a readable file, openFile builds a ConfirmDialog offering a third-party app or the in-app option, calls show() at the end of the builder chain, and keeps no reference to it. The splash's routeAndFinish calls route() and then finish() straight away. Nothing tells it that routing left a dialog open, so the dialog is torn down before anyone can answer. Both buttons dismiss the dialog; the negative one does nothing else. I want to keep the built dialog in a local, show it, and, when the activity is a SplashBaseActivity, store it in a public field there.

routeAndFinish can then check that field and, if it is set, finish from the dialog's dismiss listener instead of immediately. That is simpler than making openFile return a result up through SplashRouter. Setting the listener after show() is fine because nothing has dismissed the dialog yet. ConfirmDialog probably needs to be a Dialog for the field to hold it.

A test should open a .docx from another app and check that the prompt shows and the splash is not finishing. It should then click the negative button, idle the looper, and check that the splash is finishing.